EmptyRecyclerView crashes if its empty-view toggle runs while no adapter is attached, for example when an empty view is set before the list has an adapter. Instead of a null pointer crash, the empty view should simply show until an adapter with items exists.

Right now updateEmptyView checks only that emptyView is non-null and then calls getAdapter().getItemCount() directly. RecyclerView returns null from getAdapter() until an adapter is set, so any call to updateEmptyView before that point throws. That can probably happen from the setter for the empty view, and perhaps from adapter swaps that pass null. The code still needs a look to confirm exactly which callers can reach it with no adapter.

The fix I want is a null check in the visibility expression. With no adapter the view becomes VISIBLE, because "no adapter" means nothing is displayed, which fits the class's meaning of empty. An early return would leave the empty view in whatever state it already had, so I am not doing that. I'll update the class comment to match. A test should set an empty view on a list with no adapter and assert that it is VISIBLE and nothing throws. It should then attach a non-empty adapter and expect GONE.